The knowledge-article type that the community list, collection, home feed, adapter and API code all depend on sits in an unrelated package outside the app's own interface package. The knowledge contract should live with the app's other interfaces, so the community and home code depends on the app's own abstraction.

Today the knowledge list fragment casts msg.obj to List<KnowledgeItem> when its handler gets a page of articles. The Knowledge entity implements KnowledgeItem. HealthNewsAdapter, HomeFragment's news display, the collection fragment and CommunityApi.cancelKnowledgeCollections all use that same type. In this file only two things change: the import and the generic cast in the handler. The paging logic that reads "total" from the bundle stays as it is. The cast is unchecked, so it only holds if whatever posts the message still builds a list whose elements implement the new IKnowledge interface. Knowledge will implement IKnowledge, but I still need to check what the network layer actually puts in msg.obj.

I am moving the type into com.dornenex.nutritionscale.inteface as IKnowledge. I prefer this to keeping an alias, because every caller has to switch anyway. That covers the adapter constructor, the wildcard lists in the collection code, newsDisplay, and the collection test, which reads getKnowledgeId() from the first collected item and expects 501. CommunityApi's praiseResource moves to IPraiseInfo in the same spirit. The existing tests should keep passing with the new type. I should also search for any remaining KnowledgeItem references in the files I haven't opened.